The dialog view bindings and dialogs look up view ids through a nested class R.ViewIds. This does not match how Android exposes view ids, which is R.id. So lookups like iv_close, msg_tv and tv_ok fail to resolve. Every view id reference should point at the generated R.id entries so these dialogs compile and bind.

In the login-fail binding, the bind method walks iv_close, msg_tv and tv_ok in order. It assigns each one's id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out of missingId on the first null so the exception names that view. Android generates resource ids under R.id, and the references to R.ViewIds probably do not resolve against the generated R class. The fix is to switch each reference to R.id and keep the lookup order and break logic as they are. Adding a ViewIds alias class would only add indirection that nothing else needs.

The same rename must reach every place that uses R.ViewIds. That includes the other dialog bindings and ShowAIErrorDialog, where the switch cases use the ids as case labels and those labels must be compile-time constants. A build plus a binding test that inflates each layout would pin this down, and a missing view should still report the correct id name.